On the shipment review screen, a tap on "Place order" before the shop has answered the shipping-price request crashes the app. The screen reads the shipping reply as if it were always present, and that is not true while the request is still in flight. The tap should simply do nothing until the shipping prices are known. A checkout test should cover this case: a shop that accepts the connection but never replies, so no payment screen opens and nothing crashes.

The shipment review screen fills in shippingResponse only when the first shipping-price reply succeeds. Until then the field stays null, as its own doc comment says. onClickPlaceOrder still dereferences it directly while building the ShipInfo and adding up the first option of each shipment. A tap that comes before the reply therefore throws. I'm putting an early return at the top of onClickPlaceOrder for the null case and updating the field comment to match. I prefer this to disabling the button and re-enabling it later because it keeps the guard next to the code that needs the data, and the screen's layout handling stays untouched. In the same spirit, getShipOptions() can probably come back null, so the size checks in updatePrices, the card filling and onClickPlaceOrder each get a null check too.

For the test I need a shop that takes the request and stays silent. A ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1 fits. The connection is accepted by the kernel and the read just waits, so shippingResponse stays null for as long as the test runs. An unreachable port would fail fast, and then the test would be about the error path, which is not what I want.

The existing review(cart) helper always uses PIO.getApiUrl(). I'll add an overload that takes an apiUrl and sets it right before the address row is clicked, after the address list has loaded. That way only the shipping request goes to the silent socket. The old helper delegates to the new one with the current URL. The test calls onClickPlaceOrder, asserts that nextStarted() is null, and closes the socket in a finally block.